The event bus interface types its observer parameters with an opaque `app.lifecycle4.w_2` type, so callers and implementers cannot tell it is a lifecycle observer. The interface should speak the standard AndroidX lifecycle observer type, so that it is readable and works with ordinary lifecycle code.

Today `IEventBus` declares both `observe` overloads and `removeObserver` with `w_2<T>` imported from `app.lifecycle4`. The name is unclear, but the call sites show what it is. `LiveDataBus` passes it to `.j(lifecycleOwner, observer)`. Fragments build it from a lambda, or from an object that overrides an `onChanged` callback. So it behaves like AndroidX's `Observer`. I retype the three signatures to `androidx.lifecycle.Observer<T>` and swap the import. I considered a typealias over `w_2`, but that would keep the unclear type alive in every implementer.

Because this is an interface, every implementer and caller has to move in step. `LiveDataBus` needs its overrides retyped, and its channel type and `j`/`q`/`f` calls become `MutableLiveData` with `observe`/`setValue`/`getValue`. Observers such as `ApiResponseObserver` and the ones held in fragments need retyping too. Other implementations, mocks and call sites probably exist and still need a look. The doc comment stays, because observers still bind to the bus's own owner. A test should register an `Observer` through each `observe` overload. It should then post on the matching key and check delivery, and check that `removeObserver` stops it.